Several UI files import standard Compose symbols under local aliases. ColumnScope is imported as CardScope, and HorizontalDivider as AppDivider. These aliases suggest a custom card scope or divider component that doesn't exist, which misleads readers and makes searching the code harder. The files should use the real library names directly.

PlainText is declared as an extension on CardScope. That name is only an import alias for androidx.compose.foundation.layout.ColumnScope. The body uses modifier.align(viewData.alignment), and that align is the horizontal-alignment overload ColumnScope provides. So the receiver really is a plain ColumnScope, and the alias only hides this. Someone reading CardScope would probably look for a card-specific scope type and find none. The same thing happens in HtmlText, and in WeekList, where HorizontalDivider is renamed AppDivider.

I'll drop each alias and use the library name at every use site. I won't turn the alias into a real typealias or wrapper, because that would keep the false idea of a separate abstraction. Behaviour doesn't change, since the aliases resolve to the same symbols. Callers from a Column scope are unaffected because they never saw the alias. I still need to check the other files for leftover uses of CardScope or AppDivider. No new test is needed. A successful compile and the existing UI tests cover this.